When the backend sends a price text size value the app does not recognise, it should still parse the response and show the price at medium size instead of failing. The fallback configured today is attached to a general size type, not to the type the product data actually uses for price text size. So a new or unexpected value from the server can break parsing of the whole payload rather than degrading to a sensible default. The summary, banner and field type enums must keep their current fallbacks.

In ScopedComponent the Moshi builder registers an EnumJsonAdapter for each enum that needs tolerant parsing. FieldTypeRemote falls back to TEXT, the summary and banner enums fall back to null, and SizeType falls back to SizeType.MEDIUM. Moshi looks up adapters by the declared Java type. The price text size in the product remote model is probably declared as PriceTextSizeRemote from com.allaza.product.data.model, not SizeType. If so, the SizeType registration never applies to that field, and it gets Moshi's default enum handling, which rejects unknown names.

I will register PriceTextSizeRemote with an unknown-value fallback of PriceTextSizeRemote.MEDIUM, which keeps the existing "medium when unknown" behaviour, and import it. I am replacing the SizeType line rather than adding a second one. That is only right if SizeType is no longer deserialized from JSON anywhere, so I still need to check its usages. If any remote model still declares a SizeType field, I will keep both registrations. I will also update the comment above the registrations, because it names SizeType as the MEDIUM case. The other registrations, the converter factory and the Retrofit builder setup stay as they are.

One edge case is a JSON null for the price text size. withUnknownFallback covers unknown strings, and I still need to check how this adapter treats a null token before I rely on it. A test should build this Moshi instance and parse a product payload three times. With a known price text size value, it should map to the matching constant. With an unrecognised string, it should yield MEDIUM without throwing. It should also confirm that FieldTypeRemote still falls back to TEXT and a banner enum still falls back to null.